MainActivity is harder to read than it needs to be because of its imports. The same JSON holder class is imported twice under two different aliases, and each half of the file uses a different one. The dialog base class goes by a short alias whose meaning is unclear. The "config not ready" type is used under yet another name. A reader has to decode these aliases to follow the rating dialog, the cached-config check, message serialization and token saving. I want every type referred to by its real name, with no change in behaviour.

Today MainActivity imports json.JsonHolder twice, once as AuthGson and once as GsonHolder. The login path uses AuthGson.gson to serialize tokenData and corpTokenData into pref.prefTokenData and pref.prefTokenDataCorp. The message loop uses GsonHolder.gson to append each newly notified message to the builder. Both names point at the same object, so a reader could easily believe two differently configured Gson instances are involved. The rating dialog is typed as p_2, and the meaning of that alias is unclear until you trace it back to androidx.fragment.app.DialogFragment. The config freshness check tests pref.config against MissingConfig, which is really app.config.ConfigNotReady.

Nothing here is broken at runtime. The problem is that the aliases hide what the code is doing. I'll import DialogFragment and JsonHolder under their own names and drop the second JsonHolder import. Every use then reads JsonHolder.gson, and the rating dialog variable is declared as a DialogFragment. I considered keeping one alias, such as GsonHolder, and pointing both call sites at it. But that still leaves a name that doesn't match the class, and the aliases carry no meaning the real names lack. In the config check, the condition becomes pref.config !is ConfigNotReady. The other clauses stay as they are: the configKey comparison against prefConfigEnv, the timestamp age checked against Pref.CACHE_TIMEOUT_MILLIS with <=, and the version string comparison.

One detail needs care. I'm dropping the aliased ConfigNotReady import without adding a plain one, so I have to confirm that ConfigNotReady still resolves in this file. That could be through another import or because it lives in a package already visible here. If it doesn't, the fix is a plain import of app.config.ConfigNotReady. I also need to check that no other unaliased import in the file already claims the simple name DialogFragment or JsonHolder. A clash there would turn this into a compile error or, worse, a silent rebinding.

The same tidying is worth doing in nearby files, where single-use locals only rename something. In MailWebView.onAttachedToWindow, the state and subState temporaries can go, and SpeechAssistantBridge.state and subState can be assigned directly. The attach-time snapshot comment still holds. In FcmRegistrationCallback.invoke, the holder local just aliases target, so each branch can set target.n directly. The KDoc then has to say target.n rather than holder.n.

Because behaviour must not change, a test should pin down the observable outputs rather than the names. The serialized token strings written to prefTokenData and prefTokenDataCorp should match what the shared gson produces. The message builder should still join new messages with commas and mark each one notified only once. A stored config that is ConfigNotReady should never be reused, even when the other conditions pass. The rating dialog should still be shown under the "askForRating" tag only when that tag is absent and state hasn't been saved. Beyond that, a clean compile is the main check.